The "likes" tab of the forum message center keeps listening for unread-article responses after its view is destroyed. When a later unread response arrives, for example after switching tabs or leaving the screen, the old listener still tries to stop the refresh spinners on a view that no longer exists. That can crash the app or leak the fragment. The listener should stop when the tab's view goes away.

Right now the fragment registers an anonymous OnPropertyChangedCallback on viewModel.mUserProvide.mForumForumGetArticleUnreadRes. On any change it calls setNoMoreData(false), finishLoadMore() and finishRefresh() on binding.refreshLayout. The comment says that field belongs to the provider and is shared by every listener, so it probably outlives this fragment's view. Nothing ever unregisters the callback. After the view is destroyed, the provider still holds a reference to the callback, and through it to the fragment and its binding. A later update then touches a dead refreshLayout. Each time the view is recreated, another callback is added, so callbacks pile up.

I plan to keep the callback in a field and remove it in onDestroyView, before calling super, while binding and viewModel are still usable. I'm tying it to the view lifecycle rather than to onDestroy because the callback touches view state, and the view can be torn down and rebuilt while the fragment instance stays alive. A null check plus clearing the field after removal covers the case where onDestroyView runs without the callback ever being registered, and a repeated teardown. A test should recreate the view several times, fire a property change, and check that exactly one callback runs and that none runs against a destroyed view.